When a PDF export from the device-print screen fails partway, the PDF document is never closed, and the writer and file it holds stay open. A failed export should still release the document, whatever happened, so half-written files are not left locked and resources are not leaked.

Right now pdfDocument is declared inside the try block of the background export runnable. The finally block can't see it, so it only closes the outputStream parameter. If anything throws between creating the PdfDocument and the normal close, the document and its writer are left open. The fix is to declare pdfDocument as null before the try. Then the finally block can check that it's non-null and not already closed, and close it. On the success path it is probably already closed, so the isClosed check keeps it from being closed twice. I wrap that close in its own catch of RuntimeException, so a failure there doesn't stop the outputStream from being closed after it.

It matters that the document is closed before the stream, so it can flush first. Sibling export screens share the same shape and get the same treatment. A test should force an exception mid-export and check that the document ends up closed. It should also check that the picker stream is still closed, and that a successful export doesn't throw on a second close.